The /start command handler is noisy to read. Every reply wraps the chat prefix in an explicit string conversion before concatenating it, and the player check carries an extra pair of parentheses. Nearby code has the same kind of clutter, with casts the compiler does not need. This makes the messages harder to scan and to edit. I want this tidied up so the code reads plainly, with no change in behaviour. Players must see exactly the same messages under the same conditions, and the permission check and console handling must stay as they are.

Today onCommand in StartCMD only acts when the sender is a Player. The console and other non-player senders get no reply. A player needs the quixhgames.start permission and must give no arguments. Then the handler either forces the countdown, by setting Countdowns.ignoreMinPlayer, Countdowns.i to 10 and Countdowns.xp to 0.17F, or it reports how many players are still missing, based on cfg.getInt("PlayerSizeAutoStart"). Other branches tell the player the wait is already under 10 seconds while still in LOBBY, that the game has already begun, or how to use /start. Every one of these messages is built as String.valueOf(Bedwars.Prefix) plus a literal.

Nothing is broken. The need is readability. If Bedwars.Prefix is a String, which it almost certainly is given how it is used, String.valueOf adds nothing, because string concatenation already converts its operand. Even a null prefix gives "null" either way. The one case where the two differ is a char[] prefix. String.valueOf(char[]) builds a string from the characters, while concatenation would print the array's identity. So before I drop the wrapper I want to confirm the declared type of Prefix. The parentheses around the instanceof test are harmless but redundant, so they can go too.

I am keeping this purely mechanical. The if/else ladder over PlayerSizeAutoStart invites a rewrite that computes N-1 into one message. I will not do that here. The value 2 uses the singular "wird … Spieler" while 3 to 8 use "werden", and values outside 2 to 8 currently send nothing. Folding that into a formula is a behaviour question, not a cleanup, and it would mix a risky change into a trivial one. Every message literal keeps its exact text and colour codes, including the trailing "§c!" in the usage hint.

The same tidy-up applies in the sibling files. In GameManager.startRockets, the (Firework) cast on p.getWorld().spawn(..., Firework.class) is redundant, because spawn is generic on the class argument and already returns a Firework. In CommandListener, the back item is created with Items.createItem(Material.MAGMA_CREAM, 1, (byte)0, ...). Dropping the byte cast to a plain 0 only compiles cleanly if that parameter is an int, or if an int overload exists. Before changing it I need to look at the signature of Items.createItem. I also need to check that a different overload will not be picked silently and change which item data gets applied.

As for edge cases, the console path stays silent, and the permission failure still sends Bedwars.noPermission unchanged. Config values of PlayerSizeAutoStart outside the handled range still fall through without a message, exactly as before. Passing any argument still produces the usage hint. None of the branch conditions, the countdown values or the ordering of checks change.

A test should check that behaviour is the same, not the new form. For a player with permission and no arguments, each PlayerSizeAutoStart value from 2 to 8 should produce the same string as before, prefix included. The forced-start branch should still set ignoreMinPlayer to true, i to 10 and xp to 0.17F, and should still send "§aDas Spiel wird gestartet". A console sender should get nothing, and a player without permission should get noPermission. For the sibling files, it is enough to check that the back item still appears in slot 8 when BackItemOnStart is true and that fireworks still spawn at the lobby.